When the app reports the same version as before and no release story id, the release story still pops up again on every launch. A release story should appear only once per actual version or story change, not repeatedly for unchanged app info.

In saveAppInfo, the early return fires only when both lastSavedAppVersion and releaseStoryId match the stored values. The incoming releaseStoryId can be null, but the data source keeps a null id as an empty string. So null never equals the stored "", the early return is skipped, and the following branch treats it as a change and raises showReleaseStory. I could make the data source return null for an empty id, but that touches every reader of the preference. It is simpler to compare using the stored form, releaseStoryId ?: "", in both the early-return check and the change check, so they stay in step.

The test should start from stored version "2.0" and an empty story id. It should call saveAppInfo("2.0", null, …) and assert that shouldShowReleaseStory is false. Then it should move to "2.1" and confirm the flag is raised exactly once.